The code has redundant casts that linting flags as noise, for example explicit casts on findViewById results and a downcast when removeItemsFromPipeList reassigns pipeList. These casts clutter the code and hide real type intent. Clean them up without changing game behaviour.

In removeItemsFromPipeList, I build a replacement list from every pipe whose index is not in removeList. The local is declared as List<Pipe> but always holds a new ArrayList<Pipe>. Then I assign it back to this.pipeList with an (ArrayList<Pipe>) cast, which means pipeList is probably declared as ArrayList<Pipe>. The cast can never fail, but it is a downcast the compiler cannot check, and linting flags it.

The simplest fix is to declare the local as ArrayList<Pipe>, so the assignment needs no cast. Widening the field to List<Pipe> would also work, but it would touch every other use of pipeList, and those still need a look. That is more than this cleanup calls for. The filtering loop and its result stay the same. Elsewhere I am dropping the casts on findViewById, which is generic now, and replacing (float)1.43 with 1.43f. A test only needs to confirm that removing pipes keeps the rest in the same order.